The data-source field editor on an easy-templating binding only runs the object's NEQL against the station and writes the first exact match in as the location. The user never sees the other candidates and cannot pick a different one. That fails when several components match. It also fails when the right target only partly matches. An example is an air handler that has a SupplyTemp but no Fan. The editor should list the exact matches, let the user reveal partial matches marked with a warning, and save whichever row the user ticks for that binding.

Today BEtDataSourceFe.loadValue takes the binding's data and runs the NEQL of the included object (a SupplyTemp and a Fan below one component) against the station. It then sets the first match as the location, so for the test station it lands on station:|slot:/Floor1/AHU1. There is no list and no way to choose. saveValue has nothing the user picked to write back. I want the editor's content to be a location-selection widget, BSelectLocationWidget. It should have a result table whose first column is a checkbox and whose second column is the slot path relative to the station root. It should also have a "show exact matches only" checkbox that starts checked.

I don't want a separate dialog or a new property on the binding. Keeping the choice in the field editor's content matches how other field editors already work: loadValue fills the widget and saveValue reads it. The first-match default stays, so existing bindings still resolve the same way when nobody touches the table.

The included object can sit at the station root or inside a graphic that is open in the px editor. In the second case the binding's parent chain runs include, then canvas pane, then station. The editor probably has to walk up to find the station context, not assume the include's direct parent. A partial match means some but not all of the NEQL's required children exist. Those rows need a warning marker, and unchecking the filter has to re-run or re-filter without losing the exact rows. If several rows are ticked, saving should probably pick one of them, and that rule still needs deciding.

The test should add an AHU2 under Floor1 that holds only a SupplyTemp and put the include inside a BCanvasPane with a px document ord. It should check the default location and that the table lists only Floor1/AHU1. After clicking the filter checkbox it should check that both AHU1 and AHU2 appear. Then it should tick row 1 and call saveValue, and check that the data becomes station:|slot:/Floor1/AHU2.